The repayment schedule list is hard to maintain because its adapter calls date, size and money helpers through single-letter names such as `TimeUtil.a`, `DateCalendarUtil.b` and `QtydAndroidUtil.c`. You cannot tell from a call what it does, so it is hard to check whether a line really computes "days until repayment", a weekday label or a dp size. The adapter should call these helpers by readable, descriptive names. What users see must not change: the date line, the "N天后" or same-day label, the status icon, the layout sizes and the formatted principal-plus-interest total.

Today `getView` in `RepayScheduleAdapter` gets two timestamps from `TimeUtil.a(year, month, day)`, one for the bean's repayment date and one for today's date, which comes from `DateCalendarUtil.a()`, `.b()` and `.c()`. It gets a weekday label from `DateCalendarUtil.b(y, m, d)`. For a future date it runs the millisecond gap through `TimeUtil.d(TimeUtil.c(TimeUtil.a(TimeUtil.b(...))))` to get a day count. Layout sizes come from `QtydAndroidUtil.a(float)`, the status icon is built with `QtydAndroidUtil.a(drawable, QtydAndroidUtil.c(16), QtydAndroidUtil.c(16))`, and the total is formatted with `DataUtil.a`. None of these names says what it does.

The helper classes now have descriptive methods. `TimeUtil.toTimestamp` returns the millis at 00:00 of a day with a 1-based month. `DateCalendarUtil.getCurrentYear`, `getCurrentMonth` and `getCurrentDay` return today with the month 1-based. `getWeekDay` returns a label such as "星期三". For durations there are `toSeconds`, `toMinutes`, `toHours` and `hoursToDays`. So the adapter can just call these by name. I keep the step-by-step conversion chain and do not replace it with a single millis-to-days division. The chain reads exactly as the comment above it says: the gap becomes a whole number of days through the `TimeUtil` chain. It also keeps the rounding the same, since each step uses integer division. On the view side I use `QtydAndroidUtil.dpToPx` for padding, heights and the separator, and `scaleDrawable` for the icon. `formatMoney` replaces `DataUtil.a`.

One spot needs care. The icon size used `QtydAndroidUtil.c(16.0F)` while every other size used `a(...)`, and what `c` did is unclear. In the activity, the history icon is already sized with the dp conversion at 14dp. So I am sizing the 16dp status icon with `dpToPx` too, and I will check on a device that it does not change size. The two pay-status branches still load the same drawable.

Edge cases. Both timestamps are taken at 00:00 local time, so the `checkTime > currentTime` and `checkTime == currentTime` comparisons work at day granularity. This depends on the bean's month being 1-based, the same as `getCurrentMonth`. That is probably true, but I should confirm it in the bean parsing. Because both timestamps are taken at local midnight, a gap that spans a daylight-saving change may not come out as an exact multiple of 24 hours. That is worth checking rather than assuming. `getWeekDay` also uses a 1-based month, matching `toTimestamp`.

Other places have to move with this. `RepayScheduleActivity` still calls `StatusBarUtils.a`, `IconFontUtil.a`, `TextViewUtil.a`, `PostApi.a().a`, and overrides `QtydHandler.a`. All of those switch to the new names (`setStatusBar`, `getTypeface`, `setDrawable`, `getInstance().post`, `onMessage`). The history request's `end_time` becomes the current time in seconds from `System.currentTimeMillis() / 1000`, and its comment should say so. Any other callers of the old helper names need a search, and the build will show anything I miss.

A test should cover the three date branches:
- a future date a few days ahead gives "（N天后 星期X）" with the correct N and weekday;
- today's date takes the same-day branch;
- a past date takes the remaining branch.

It should also check `getWeekDay` on a known date. `toTimestamp` for two consecutive days should differ by one day's worth of millis away from DST changes. `formatMoney` on a capital of 1000 plus interest of 12.5 should give the same text as before.